MainActivity calls its pager adapter and tab layout through short, unclear method names: `c` for the page title, `a` for adding a tab listener, and `a` for setting a tab's custom view. The adapter and listener classes are moving to the real support-library names (`getPageTitle`, `TabLayout.OnTabSelectedListener`, and so on). MainActivity has to call those names so the main screen's tabs, titles and custom tab views keep working and the code stays readable.

In MainActivity, `selectTab` sets the title from `pagerAdapter.c(currentTab)`. Setup registers `MainTabSelectListener` through `tabLayout.a(...)` and gives each tab its inflated icon through `getTabAt(i).a(icon)`. `MainPagerAdapter` now extends `FragmentPagerAdapter` and overrides `getPageTitle`. `MainTabSelectListener` now implements `TabLayout.OnTabSelectedListener`. Those short names no longer match anything, so MainActivity won't compile until it uses `getPageTitle`, `addOnTabSelectedListener` and `Tab.setCustomView`. I'm only renaming calls. Ordering, the badge list and the start on tab 0 all stay as they are.

I could keep the old names through small wrappers, but that would hide the real API again, so I won't. The same renaming is happening in other places, such as `ExamDetailPageListener`, which moves to `getPageTitle`. The other callers of these adapters probably need a look too.

The constraint in the comment still holds. `tabTitles` and `tabIcons` must be the same length, and `getCount` returns 4. If `tabIcons` ever has more entries than the pager has pages, `getTabAt(i)` returns null. A test should check that the title follows the selected tab and that each tab shows its custom view and badge.